Syncing breaks or loses data when teachers type double quotes in free text such as attendance notes, contact messages or evaluation comments. Evaluation comments for physical activation and PDN also never reach the server. After an Impacto save, the uploaded group record holds outdated averages instead of the ones shown in the grid. Uploads should carry exactly what the user entered and what the screen shows.

The upload JSON is built by string concatenation, wrapping values like observaciones, asunto and mensaje in literal quotes, so an embedded quote yields malformed JSON. The activation and PDN templates omit the comment entirely, although it sits in each row's JSON_DATA. In evaluacion, calculateImpactoDataAndSaveDb runs before calculatePromedioSpinnersImpacto, so the averages row it copies into the group record is not yet filled for this save. I will encode free text with Gson's toJson, read the comment out of JSON_DATA into the payload, and compute the averages before saving. Escaping quotes by hand is tempting, but it misses backslashes and control characters, and Gson is already on hand.

In the evaluation tests, after the Impacto sync I'll find the stored eval_impacto record whose tipo_Promedio is "1" and check that indicador1 is "4.7" and promedio matches promedio(8). That fails under the old order. The activation test will use a comment containing quotes. Both it and the PDN test will call Sag.sync() before reopening, so the new comment field runs through the upload, and the reopened screen must still show the text unchanged. Whether the server stub keeps the comment probably needs checking before asserting on the stored record.